In the data provider interfaces, parameter names and their Javadoc describe the wrong things. Examples are initElFinder's "ptId" and customCommand's "value"/"fileMode", and similar mismatches in the navigation, file and folder-wrapper interfaces. Anyone implementing or calling these methods is misled. The names and docs should describe what is actually passed.

Today initElFinder documents its argument as the current element pt ID. What actually arrives is the elFinder init parameter. customCommand takes a map described as "command value" that is really the request parameters. Its last Integer is documented as a fileMode with legacy/folder/file codes, but it carries the copy-overwrite flag, 1 when existing elements are overwritten. The same drift shows up elsewhere: "opulations" and "showFolder" in getSubElements, "id" and "flag" in upload and paste, "cmd" in getFileToDownload, and lazyLoading/isExport/importType in the wrapper implementations. The names seem to have been copied between signatures without tracking their meaning.

I am renaming parameters and rewriting the Javadoc rather than changing types, so existing implementations keep compiling. One exception is make in IWEBExplorerAdvancedFileSupport. Its signature order becomes folderName then parentHash, and because both are Strings, every implementer and caller has to be checked so the arguments are not silently swapped. A test should pin that make receives the folder name first.